News rows show how long ago an item was published. A partly elapsed minute should count as a whole minute, so an item posted two and a half minutes ago reads as three minutes, not two. The news tab test should check this rounding reliably.

The news tab test sets item 703's createTime to exactly three minutes before now and then checks the row's relative-time text, probably a "3 minutes ago" style label. I am changing the minute calculation in the formatting code, which is in another file, so that it rounds a partial minute up instead of dropping it. Once that is done, an exact three-minute offset becomes fragile. The few milliseconds between building the timestamp and rendering the row push the age just past three minutes, and rounding up would then show four.

So I move the offset to 150000 ms, which is two and a half minutes, and note in a comment that this counts as three. The expected text elsewhere in the test can stay as it is. A half-minute margin keeps the result at three whether the row renders instantly or a bit later. The test now actually checks that a partial minute rounds up rather than passing only because of the exact offset. The seconds-precision "yyyy-MM-dd HH:mm:ss" format drops milliseconds, so it adds up to a second of age, which the margin easily covers.